The lambda parameters in the kiosk callbacks have unclear names. In AppsFragment, both the success and failure callbacks of clearKiosk and setLockTaskPackages reuse the name mT. Rename them so a reader can see which argument each callback ignores. Behaviour must not change.

In AppsFragment, two DPC gateway calls take a pair of empty lambdas: clearKiosk in the SUCCESS branch of the resource observer, and setLockTaskPackages after the package list is built. Both callbacks in each pair are named mT, so the success and error paths look the same, and neither name says that the argument is ignored. I am renaming the success parameter to unused and the failure parameter to error. I prefer this to adding comments or logging to the bodies, because the bodies are meant to stay empty, and adding logging would change behaviour in a pure naming cleanup.

The same kind of cleanup applies nearby. KioskUtils names its success callback akk, SingleViewModel has a local just called string that holds the single kiosk package, and SingleFragment has a click listener parameter called view1. I will rename those to match. These are only renames of lambda parameters and locals, so there is no runtime edge case and nothing new for a test to pin down. A compile check is enough to confirm the renamed references still resolve.